The highlights screen no longer compiles against the current list adapter and list widget APIs. The adapter's click callbacks for opening a facility and opening a round's breakdown have been renamed. Attaching the adapter also has to go through the widget's explicit setter. Update the screen so the build passes again, with tapping behaving as before.

HighlightsActivity builds its HighlightsAdapter with named arguments navigateToCourse and navigateToHighlightBreakdown. The first opens FacilityProfileActivity via buildIntentByProfile with CourseProfileSource.HIGHLIGHTS. The second starts RoundPostInfoActivity using the highlight's link. The adapter now calls these parameters onFacilityClick and onRoundClick, so the old names no longer resolve. The lambdas themselves stay exactly the same; only the argument names change. Separately, binding.highlightsLayout is given its adapter by property assignment. The other challenge screens are switching to setAdapter on their H19RecyclerView, so I'm doing the same here, in the same apply block that adds the ListDecoration.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't swap the two callbacks. I still need to check that highlightsLayout is actually an H19RecyclerView and that setAdapter takes this adapter type. A quick check should confirm that tapping a facility and tapping a round still open the right screens.